Two things in the portal WebView misbehave. First, links with no host, such as phone numbers, email addresses and intent: links, load inside the WebView instead of opening the phone, mail or target app. Tapping a link that no installed app can handle can also crash the app. Second, after a failed page load the error screen flashes and then disappears, because the load still "finishes", leaving staff looking at a blank page with no retry prompt. Such links should open in their app or be ignored harmlessly, and the error screen should stay until a load succeeds.

Right now shouldOverrideUrlLoading only hands a link off when the host is non-null and differs from allowedHost. A tel: or mailto: URL has no host, so it falls through to return false and the WebView tries to load it itself. An intent: URL needs parsing before Android can act on it. The startActivity call has no guard either, so a link with no handler throws ActivityNotFoundException. I'll change the condition to host != allowedHost, so hostless links go out as well. For the intent scheme I'll parse with Intent.parseUri using URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, and clear component and selector so the page can only reach browsable activities. I'll wrap startActivity in a catch for ActivityNotFoundException and still return true, so the page stays put.

The error view problem comes from ordering. onReceivedError for the main frame shows errorView, but the WebView then calls onPageFinished, and that unconditionally hides errorView and shows swipeRefresh. I'll set a mainFrameFailed field when the main frame fails. onPageFinished will still stop the refresh spinner, then, if the flag is set, clear it and return early. The next successful load therefore behaves as before. Subresource failures never set the flag, since the existing isForMainFrame check stays in place. I considered checking errorView visibility in onPageFinished instead, but then a successful retry could never hide it, so a one-shot flag is cleaner.

Tests need to cover a few cases. After a main-frame error, one onPageFinished must clear the spinner but keep errorView visible, and a second one must hide it. tel: must be started with its data intact. An intent: link must produce the resolved roster:// data with its package and the browsable category. A mailto: link with activity checking enabled must return true without throwing.